Apps using this library can't load albums and assets on their own. The media loader is internal to the module, so callers outside it can't build one for images only, videos only, or both together. The model is also confusing. The "Recent" album's item count is passed in a parameter called `timestamp`, its cover is just `cover`, and an asset's byte size is a bare `size` that is easy to mix up with pixel dimensions. We want a loader that outside code can use, built for a chosen set of media types, and album and asset fields named for what they hold.

Today `MediaLoader` is declared `internal open`. It takes a `QueryParams` for albums and a `LazyQueryParams` for assets, and in both album paths it builds a synthetic "Recent" album with a null id. That album gets `count` passed as `timestamp` and `mostRecentItem` passed as `cover`. Assets get `_size` passed as `size`. The count-as-timestamp call is the clearest sign the `Album` naming is wrong, and it invites anyone reading `timestamp` to treat a count as a date.

I want callers to get ready-made loaders for one media type or for images plus videos. Those are subclasses of `MediaLoader` with the query building gathered in one shared object. Kotlin won't let a public class extend an internal one, so `MediaLoader` itself has to become public. A factory function returning the internal type wouldn't work either, because the return type would still leak the internal class. The Android version checks move into that shared query object next to the queries that depend on them, and `MediaLoader` imports them from there. Before Android 10 the album query stays a per-bucket GROUP BY with a count column; from Android 10 on the loader counts rows itself. Both branches keep building "Recent" with a null id.

`Album` gets `count` and `coverAsset`, and `MediaAsset` gets `fileSize`. Every other reader of the old names probably needs updating. Tests should check that "Recent" reports the real row count and uses the newest asset as its cover on both query paths. They should also check that a null `_size` still drops the asset, that `fileSize` matches `_size`, and that a per-album asset selection adds the bucket filter while a null album id does not.